The workbench's Retrofit API interface has no calls for several backend endpoints. These are the model's multi-plate info by model id, the slice-file status for a printer and file name, a printer's multi-colour box list, and its material shelves. The main service is meant to expose these to other modules through the shared service interface, and the workbench repository needs calls it can route them through.

Today WorkbenchApi reaches multi-plate info only by file id, through getMultiPlateInfoByFileId. It has printer calls such as propertyList. There is nothing for fetching plate info by model id with category and exception type, for asking whether a file on a printer is a slice file, or for reading the colour boxes and material shelves. MainViewModel2 wraps all but one of its API calls in request, and IMainService now declares members that MainServiceImpl serves. So the endpoints have to exist here first.

I'm adding four suspend GET methods next to the existing multi-plate call. They follow the same style: @Query parameters, and ApiResponse wrapping the response types, three of which live in publicbean. Model id, category, exception type and file name are nullable. My understanding is that Retrofit leaves out null query values, so callers can skip those filters. The printer id stays a non-null Int. The paths go in the v2 model and printer namespaces to match the neighbouring calls. IsSliceFileResponse is used unqualified, so this file probably needs an import for it; I should check that. A test should pin down that each method hits its path with the expected query names, including that null filters are dropped.